After the app starts and the main screen opens, devices the user has already paired, such as watches, are not reconnected on their own. The user has to go back and reconnect them by hand. Remembered devices should reconnect automatically once they are seen nearby.

At the end of MainActivity's setup, the fragments are committed and select(0) shows the first tab. Nothing starts a Bluetooth scan at that point. ManagerServer already has a scanning() entry point, and I expect its scan handling is what matches found devices against the remembered ones and reconnects them. Without a scan, those devices are never seen, so they never reconnect. The simplest fix is to start a scan from the main screen right after select(0), using ManagerServer.getInstance(this). I won't add a separate reconnect-on-launch routine, because that would duplicate the matching logic the scan path probably already has.

Edge cases need a look. If Bluetooth is off or permissions are not granted at launch, scanning() should fail quietly rather than prompt. Calling it when nothing is remembered should do no harm. The tests reset ManagerServer.managerInstance before each case, so that the scan started here does not carry state over between tests. A test should pin down that a remembered device found in a scan batch after MainActivity starts ends up connected, with no action from the user.